The Wi-Fi controller cannot be used through the WifiController3 interface because the two do not agree. The interface still uses getter-style functions and a signal-quality number. It also requires a non-null result from adding a profile or connecting, while callers need to know whether an operation failed. The controller should fit the interface and report radio on/off/unknown.

Today WifiController3 declares getState(), getProfileNames() (defaulting to an empty list) and signalQuality(). addProfile, addNetwork and connect all return a non-null String. The concrete WifiController implements a different interface, WifiControllerExportable. It reports the native radio state through getStatusCode(), which falls back to -1 when the native library is not loaded, and it has nothing that matches signalQuality. I want WifiController to implement WifiController3 directly. So I reshape the interface to read-only properties: state, profileNames (keeping the empty-list default) and statusCode, documented as 1 on, 0 off, -1 unknown. I change the controller's overrides to match. Redefining signal quality would not fit, because the native layer only gives a radio state.

The string results become String?. addNetwork already returns a message for unsupported security without calling addProfile, so null probably means "no error". That message path and getProfileState's null default stay as they are. Every caller of getState(), getProfileNames() and signalQuality() needs updating, along with the WlanState field renames to adapter and profile. Tests should pin down these cases:
- addNetwork with unsupported security returns its message and never reaches addProfile.
- statusCode is -1 without the library.
- state is null when there are fewer than four fields or a blank adapter name.